Self-promo icons show up in the wrong place and at the wrong size. ShowIconTask hands its position and size values to IconManager in an order that does not match what showIcon expects. The icon should appear where and as large as requested.

ShowIconTask carries posX, posY, sizeW and sizeH to the UI thread. In run() it calls IconManager.getInstance().showIcon with the position pair before the size pair. IconManager's showIcon takes the size first and the position second. So the coordinates end up used as the size, and the size ends up used as the coordinates. Because every position and size argument is a number, the compiler does not catch the swap. The class comment also says the values pass through unchanged, which hides the mismatch.

I'll reorder the call to pass sizeW and sizeH first, then posX and posY. I'll also rewrite the comment to state the order IconManager expects. Changing showIcon's signature would also fix it, but other callers of showIcon may rely on it, so fixing this one call site is the smaller change. Those other callers still need a check for the same mistake. The call stays outside any try block, as before. A test should give distinct position and size values and assert that IconManager lays the icon out with the size in the size slots and the position in the position slots.